Several helpers in DeviceContext carry needless ceremony. Some store a value in a local only to return it on the next line. Some use a flag that is declared and then immediately tested. One call to SystemProperties.get goes through reflection but wraps its arguments in explicit arrays and a redundant new String. Other utility and ad classes have the same habits. This makes the code noisier to read and review than it needs to be. The wanted outcome is a tidier version of these methods that behaves exactly as before, with the same results, fallbacks and exception handling.

The problem is purely stylistic. hasPermission computes a boolean into result and returns it. The CPU-name reader splits on ":\\s+" into cpuName, then returns it. getTotalMemory initialises total to 0 and then overwrites it two statements later, before it is ever read. The BSSID code stores isWifiEnabled() in bWifiEnable just to negate it. The baseband lookup builds a Class<?>[] and an Object[] by hand and wraps a literal in new String. It also assigns the invoke result to an intermediate obj before casting into baseBandVer.

I want to inline each of these without moving any of them across a try boundary. Returning the expression directly keeps evaluation order and exception behaviour identical. If the split has no colon, indexing [1] still throws inside the same try, so the catch and the fallback after it behave as before. In getTotalMemory, declaring total at its single assignment is safe because nothing reads the 0 default; the value is still returned only after close(). For reflection, getDeclaredMethod and invoke are varargs, so passing String.class and the plain string literal produces the same single-element arrays. A string literal is an acceptable argument where a new String copy was passed, since the property lookup takes the key's contents. I am not touching the "unknown" fallback or the printStackTrace handling.

Other classes get the same treatment. This includes parseInt instead of valueOf(...).intValue(), dropping trailing returns at the end of try blocks, and inlining a Thread that is started immediately. I leave getTotalMemory's Integer.valueOf alone here, since auto-unboxing to int is equivalent. There is no behaviour change, so tests only need to confirm existing outputs. hasPermission should still mirror checkCallingOrSelfPermission. The baseband getter should still return the property value, or "unknown" when reflection fails. The CPU name should still be the text after the first colon.